When a sport profile is edited in the app, for example a data field on one of its pages is given a colour, the edit can be lost on the next sync with the bike computer. The device's older, uncoloured copy is taken back over the local one, or the file sent up lacks the page change. The app's latest edit should survive: it should stay locally and reach the device.

Two things go wrong. In the upload coroutine, `sent` is taken from `upload.version` and `upload.fit(sent)` builds the file at once. A sport profile's pages are written alongside the profile, and the page writes probably run on the `DataRepository` scope. So the file can be generated before the page row holding the new colour is stored. I want the upload to wait until the repository's pending writes have finished before it generates anything. Joining the current children of `DataRepository.getInstance(context).scope`'s job does this without tracking each insert by hand. A snapshot of the children is enough, because the writes that matter were started before this upload.

The second problem is in the download check. `changedOnDevice` compares the device file's `modificationDate` with `wholeSeconds(row?.modificationDateDeviceSync ?: 0L)`. If an edit arrived while the file was going up, no upload seems to get recorded, so that field stays 0 and any device file looks newer than the local row. The uncoloured copy is then imported over the local colour. When `modificationDateDeviceSync` is 0, I should compare against the row's `modificationDate` instead, since that version is about to go up. Rows deleted in the app keep their current rule, and profiles missing locally still compare against 0, so they are still downloaded. A test should put an uncoloured profile on the device at `version`, store the same guid locally at `version + 2000` with a red page, then connect. It should check that the red colour remains in the local templates and also appears in the file on the device.